IxrilioView reads the player's state and the config's media URL through Java-style getter calls, getPlaybackState() and getMediaUrl(). That clashes with the property-access style the rest of the Kotlin code uses. These reads should look like ordinary Kotlin properties at the call sites in play() and in the config subscription. Behaviour must not change: a completed video still rewinds before replaying, and a config without a media URL is still reported as an error.

Today play() checks getPlaybackState() == PlaybackState.COMPLETED and seeks to 0 before setting playWhenReady. The config subscriber calls config.getMediaUrl() and treats a missing URL as a config error. Kotlin only maps a Java-style getter to a property when the name and signature fit the getter convention. So Ixrilio.getPlaybackState() and Config.getMediaUrl() are probably declared in a way that blocks this, for example as Kotlin functions. I don't want to change Ixrilio or Config themselves, because other callers probably depend on those functions.

My plan is to add two private extension properties at the bottom of this file, Ixrilio.playbackState and Config.mediaUrl, that simply delegate to the existing getters. Then the call sites become playbackState and config.mediaUrl, and I need to import network.model.Config. Keeping them private keeps the change local to this file. The nullability has to be String? so the existing no-mediaUrl branch keeps working.

Because these are extensions, a member with the same name would win over them. I should check that IxrilioView has no member or inherited property called playbackState. A test should check two things: play() after COMPLETED still seeks to 0, and a config with a null media URL still produces the config error.